Registering a tap action on a sprite goes through three differently named methods on the touch handler depending on the caller: one name in the shop menu, another in the main, other and nursery menus, and a third in the achievement HUD. That makes the menus hard to read side by side and unclear for new HUD elements, such as the upcoming crossbreeding nest icon. We want a single registration method used everywhere, with every existing button, background and icon behaving exactly as today.

Right now the shop menu binds its sections (sidewalk, staff, support, decoration, wall, river, and land right after its sprite is created) and its background close action with registerAction. The main menu, other menu and nursery indicator use setOnClick with CCNode and Runnable casts, and the achievement badge uses addTarget. All of them attach a Runnable to a node so a tap runs it, so the three names are probably one operation that grew up separately. I want to settle on addHandler in the touch handler and move every caller over, rather than keep aliases. Aliases would leave the inconsistency in place and invite new code to pick any of the three. Before collapsing them I still need to check in the handler class that the three really share semantics: that none replaces an existing binding while another appends, and that tap ordering or hit testing do not differ. If they do differ, the merged method has to keep whichever behaviour the callers rely on.

In this file only the method name changes. The factories still receive this item, activity and purchaseManager where they did before, and setCloseAction still binds the background. The new crossbreeding indicator should register its icon through the same method. Callers in files I have not opened yet need a search for the old names. A test should tap each bound sprite and the background and check that the expected dialog factory or close runnable fires exactly once.